The generated binding classes' no-component `inflate` and `bind` overloads pass null as the binding component. Any application-wide default component set on `DataBindingUtil` is therefore ignored for bindings created this way, so custom binding adapters supplied through it may not apply. These entry points should honour the configured default component, as `DataBindingUtil`'s own inflate paths are expected to.

Right now each short overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) reads `DataBindingUtil.sMapper` into an unused local and then delegates to the deprecated component-taking overload with a hard-coded null. Comments in some of these classes even say the default component is used because null is passed, which is probably not what happens. Reading `sMapper` only forces initialization. The component that `DataBindingUtil.setDefaultComponent` stores is never consulted. I'll fetch `DataBindingUtil.getDefaultComponent()` and pass it through. If no default is set, that still yields null, so behaviour stays the same for apps that never configure one.

The same pattern recurs across every generated binding, including ClassworkInfoTabBinding and ClassworkDetailActivityBinding, so all of them need the identical edit. The now-stale comments about passing a null component are worth revisiting later. A test should set a default component, call each short overload, and check that the binding sees that component. It should also confirm the null-default case still inflates normally.